For iotType 2, several device-setting calls in the IoT request client report their result through their own one-off forwarder class. There is one for the ONVIF settings update, one for the no-eat wait time and one for no-eat detection enable. Each forwarder relays the same kind of result. `setNoEatDetEnable` also takes its own `NoEatEnableAdapter` type instead of the common `IStringResultCallback`. Because of this duplication, each setting behaves a little differently and callers have to learn a separate callback type. I want all of these calls to report results the same way, and `setNoEatDetEnable` to accept a plain `IStringResultCallback` like the other setters do.

In the iotType 2 branch, each of these methods builds a `{"state":{"desired":…}}` object. The branch then runs a `ResultCallbackTask` wrapped around a forwarder made for that one call. The ONVIF path uses a class oddly named `owner`, the wait-time path uses `NoEatWaitTimeCallbackForwarder`, and the detection-enable path uses `ResultCallbackTaskC`. Judging by their use, they probably all do the same thing: hand the task's outcome, most likely an error code, to the caller's callback. Keeping one class per setting gives us many near-identical classes that can drift apart. The same pattern is being removed from the other request classes, so this file should match them.

My plan is to route all three branches through one shared adapter that takes an `IStringResultCallback`. I will also widen the callback parameter of `setNoEatDetEnable` from `NoEatEnableAdapter` to `IStringResultCallback`. I considered keeping the per-call classes and having them all delegate to one helper. That still leaves a type per setting for no benefit, so I am going with the single adapter.

There are a few things I need to check.
- The callback types passed in `setOnvifSettings`-style and wait-time methods must be assignable to whatever the shared adapter accepts. If they are not, those signatures have to widen as well.
- The iotType 3 branch and the inline HTTP handling in `setNoEatDetEnable` still receive `noEatEnableAdapter`. I need to confirm they only use `IStringResultCallback` methods.
- Callers that construct a `NoEatEnableAdapter` need a look. They still compile if that type implements `IStringResultCallback`, and otherwise they need updating.
- Once nothing references the old forwarder classes, they can probably be deleted.

A test should pin down the iotType 2 path for each of the three setters. It should check that the callback receives the same outcome it got before, once. It should also check that the iotType 3 and HTTP branches still deliver their results unchanged.